The helper that supplies our cards' default colours has misleading names. Asking it for the "content" colour returns the theme's container colour, and asking for the "background" colour returns the on-surface colour that is drawn on the card. Anyone reading the version cards has to remember that the names are swapped. I want the default colours exposed under names that say what they are. Every card should still show exactly the same colours as it does today.

Today `SurfaceColors.contentColor(false, composerImpl, 0, 3)` reads `colors.container` from the `ThemeTokens` behind `ThemeLocals.Tokens`. `SurfaceColors.backgroundColor(composerImpl)` reads `colorScheme.onSurface`. The doc comment on the class admits the mismatch. `VersionComposables` uses them in three places, always in the branch that computes defaults when the `$changed & 1` skip path is not taken. Two places store the results as `containerColor`/`contentColor` and one as `textColor`/`backgroundColor`. Renaming the two methods inside `SurfaceColors` would still leave a class whose name and comment describe the old meaning. So I will retire it and call the item-colour helper's `containerColor` and `contentColor` instead, which read correctly at the call site.

The key constraint is behaviour. Each slot must get the same value it gets now. The container slot takes the container colour (same four arguments), and the content slot takes on-surface. I need to confirm the replacement returns `colors.container` and `colorScheme.onSurface` respectively. Deleting `SurfaceColors` means I also have to search the project for any other callers before removing it. The `skipToGroupEnd` branch and the `colorSet`/`shadowColor` lookups stay as they are. A test should render each card with defaults and check that the container equals the theme's container colour and the content equals on-surface. It should also check that explicitly passed colours are still left untouched.